The point purchase tests for the v2 and v3 shops each repeat the same steps: launch the game with a session, open the browser on jump 23, tap OK on the shop dialog, and take the started intent. The copies have already drifted apart in how they click the dialog. I want one shared way to reach the shop from the browser, and it should fail clearly when the expected shop dialog is not showing.

Today `fromBrowserToItemListAndUnpaidBuy` builds the whole path inline. It calls `EkoHost.launchEko`, saves the session, calls `onBrowser` with jump 23, and follows through `Appli` to `BrowserActivity`. It then clicks the `R.string.pointpurchase` dialog's positive button with a local `click` helper, idles the main looper and reads the browser's next started activity. The v3 test's `fromBrowser` does the same through `clickOk`. The duplication is the problem, and it also means each test picks its dialog by its own means.

I'll move the sequence into `EkoHost` as a static helper that takes the session and returns the started intent. `EkoHost` already owns `launchEko` and `follow`, so it is the natural home, better than a base test class. The helper takes the latest alert dialog and checks that its message equals the pointpurchase string. If it does not, or there is no dialog at all, it throws an AssertionError instead of clicking something else. Both tests then keep only their assertions on which shop class comes next, and the imports for `Eko`, `Appli` and `BrowserActivity` become unused. Whether `Looper` and the `click` helper still have other uses in this file needs a look. The helper pulls `R` from `eko_tw`, so I should check that the string matches what the connect `R` gives.